The map wrapper's marker callback interfaces have misleading names. The one that supplies custom info-window views is called an "idle" listener. The info-window click callback is called a "press" listener, and the marker click callback a "touch" listener. Anyone wiring up a map has to read the Javadoc to learn which is which. The wanted outcome is interface names that say what each callback is for, used consistently across the delegates, adapters and activities.

Today MapDelegate exposes setInfoWindowAdapter, setInfoWindowClickListener and setMarkerClickListener, but their parameter types are MapIdleListener, MapPressListener and MapTouchListener. None of those names matches the method, and "idle" in particular suggests a camera-idle event, not an info-window view provider. In GoogleMapDelegate the adapter parameter is even named idleListener, which reinforces the confusion. The interface bodies are fine. Only the type names are wrong, so I want a pure rename, with no behavior change, to names that mirror the setter methods: an info-window adapter, an info-window click listener and a marker click listener. I'll rename the types rather than add new ones alongside the old, because keeping both would leave two vocabularies in use.

The rename touches every implementer and caller. That includes the MapDelegate interface itself, GoogleMapDelegate, WebMapController's empty implementations and MapMarkerAdapter, which implements both info-window interfaces. It also includes MapImplementationRootActivity and BaseMapImplementationActivity, which implement the marker click listener, and TripMapActivityImpl. The explicit casts of balloonsOverlay and pinOverlay need updating too; they still throw ClassCastException if the overlay lacks either interface, exactly as before. I'll leave parameter names such as idleListener and gestureListener as they are for now. Any other files importing the old names still need a look. Since nothing behaves differently, a successful compile of all modules is the main check, plus a smoke test that marker and info-window clicks still reach their handlers.